Resolving translations for a requested locale does not work reliably. A locale passed as a named parameter is used in lookups without the same conversion the other parameter path applies. When a key exists both in the requested locale and in the user default language, the default-language row can overwrite the row for the requested locale. The delete operation also leaves its prepared statement unclosed. The requested locale's value should win, and delete should release its statement.

In the locale handling there are two branches that test the same condition, hasVaue(namedParameters, "locale"). Only the second branch, which can never run, passes the value through toDB. So the value that is actually used skips the conversion applied elsewhere. The smallest fix is to call toDB in the first branch too. The duplicate branch is clearly dead and probably should go, but I will leave its removal for now and keep this change focused. In the merge loop, the user-default branch replaces a key's entry when localeString is the default and savedLocale differs from parentLocale. It checks localeString against localeName but never checks savedLocale against it. A row already saved for the requested locale therefore gets replaced by the default-language row. I am adding a check that savedLocale is not the requested localeName, so an exact match is never replaced by a fallback.

In the delete method, the PreparedStatement is declared inside the try block and is never closed. I am moving the declaration out next to connection and closing it in the finally block before the connection. Like the connection, it gets its own try/catch for SQLException, so a close failure does not hide the original error. Tests should cover three cases. First, a key with rows in the requested locale, its parent and the default language resolves to the requested locale's value. Second, a key present only in the parent and the default still resolves as before. Third, a locale parameter goes through toDB.